The broadcast discovery message sender in ClienteDatagramas leaks its UDP socket when anything fails mid-send. Examples are setting broadcast mode, resolving the broadcast address, or sending the packet. On repeated failures the device can run out of sockets, so the socket must always be released.

Right now mandaMensaje opens a DatagramSocket, enables broadcast, builds the packet using getBroadcastAddress() and DISCOVERY_PORT, sends it, and only then calls close(). Any IOException or runtime exception along that path skips close(). That includes setBroadcast, the address lookup, and send itself. The socket is then left for the garbage collector, which on a phone doing periodic discovery can pile up descriptors. I'm wrapping everything after construction in try/finally so close() runs on every path, while exceptions still propagate to callers as before.

try-with-resources would be neater. But DatagramSocket only became Closeable in Java 7, and this code may target an older Android level, so I'm sticking with an explicit finally. The constructor stays outside the try because if it throws there's nothing to close. A test should force getBroadcastAddress or send to fail and check that the socket ends up closed and the exception still reaches the caller.